The view-binding classes, among them ActivityPairingConnectionBinding, look up view IDs through R.ViewId instead of the resource class the project provides for view IDs. The bind methods should resolve their views through the standard R.id IDs so the bindings compile and find the views in their layouts.

Each bind method sets `id` to a constant from `R.ViewId` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null so `id` still names the missing view. The referenced class is probably not what the resource system generates for view IDs, which use the `R.id` nested class. So these references likely fail to compile or point at the wrong values. The fix is to switch every `R.ViewId.x` to `R.id.x` with the same name. I'd rather not add an alias `ViewId` class, since that would hide the mismatch instead of using the real IDs.

The lookup order, the casts and the `missingId` break logic stay as they are. Only the ID source changes, so the error still names the first absent view. The same edit applies across the other pairing, layout and surface bindings, and I still need to sweep the rest of the project for leftover `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's ID.